Screens such as the shop fee payment page set a light status bar through an unreadable QMUI reference, `com.qmuiteam.qmui.OooO0OO.OooOOOO.OooOOO0(this)`. Nobody can tell what that call does. Each of these screens should use QMUI's named status-bar helper so the intent is plain and matches the rest of the app.

In `initViews` of `ShopFeePayActivity`, and in many other activities, one of the first things done is a call to `OooOOOO.OooOOO0(this)`, imported from `com.qmuiteam.qmui.OooO0OO`. What that does is unclear from the names alone. The code relies on it to switch the status bar to light mode before the activity reads its intent extras (`price`, `title`, `ordersn`). I'm replacing the import and the call with `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and `setStatusBarLightMode(this)`, the library's public API for the same effect. The call stays at the same point in `initViews`, and nothing else in the method changes.

This isn't confined to one file. The same pattern appears in many screens. Some import the class, like BargainSearch, SalePlan, ShopUpgrade and AddsaleRess. Others use the fully qualified name, like ChangePhone, SetPassword and AboutUs. Every site needs the same swap, and every leftover reference to the `OooO0OO` package probably needs a search. A build check should confirm that the helper resolves in the bundled QMUI version. A quick visual check on a device should show dark status-bar icons on these screens as before.